The seek bar listener gets the playback service by calling a getter on Xjsf1PlayViewActivity and Xjsf2RadioFragment. Those getters are going away, and the service is to be reached directly through each class's playService field. At the same time, callback calls elsewhere move onto a separate callbacks holder. The listener has to keep working with that layout. It must behave exactly as before for user drags and stop-tracking seeks, including the null-service and null-player cases.

The listener switches on an index to pick its target, which is either the play view activity or the radio fragment. There are four spots that fetch the service: two in the progress-changed path when the change comes from the user, and two in the stop-tracking path. In the progress path, a null service or player gives a zero total duration instead of a failure. In the stop path, hasStarted or seeking is cleared first. After that, a seek runs only if the service is non-null, and a null bar means position 0L. Each of these spots calls getPlayService(). Once the getters are gone they will not compile, so I'm replacing each call with a read of the playService field on the cast target.

This means playService has to be reachable from this class. I still need to check its visibility on both the activity and the fragment. hasStarted and seeking are already set directly, so field access is already how this listener works, and keeping a wrapper just for one field adds nothing. The only difference is that a getter could have done extra work, such as lazy binding. I still need to look at whether either getter did more than return the field. The null checks stay the same, so a missing service still skips the seek. A test should drive both target indices with a null service, a null player and a null bar. It should confirm a zero duration, flags cleared, no seek, and a seek to 0 when the bar is null.